The entry editor's headword section offers only an "add" link. Hidden entry-level fields have no "more fields" link there, so users cannot reveal them from that section. Separately, in a sense's example block, a translation row goes missing whenever a reference editor is present but no example editor is.

The headword section currently builds its button row from the single addLink, whose menu adds components and entry-level notes. Other sections probably already offer a way to reveal hidden fields through addMoreFieldsLink. I want the headword section to match. So I collect the buttons into a list starting with addLink and let addMoreFieldsLink append its button using the hidden set and SECTION_ENTRY. Then I pass the array to buildButtonRow. I still need to check that addMoreFieldsLink adds nothing when no fields are hidden, so the row stays as it is today in that case.

In the example block, the translation editor gets its own labelled row only when both exampleEditor and referenceEditor are null. If only referenceEditor exists, no branch seems to place the translation. The row should depend on exampleEditor alone. I should confirm the later branches don't now add the translation a second time in that case. A test should cover the reference-plus-translation case with no example, and check that a headword "more fields" button appears only when entry fields are hidden.